The 750-sample window width on the ECG playback progress bar is a public static final constant, but it is named `mMaxScreen`, which reads like an instance field. Every place that uses it, the playback wave view included, carries that misleading name. It should follow the usual constant-naming convention so readers can see it is a fixed width and not per-instance state. Behaviour must stay exactly the same.

The progress bar declares `mMaxScreen = 750` as public static final. It is the width of the visible window. The bar's max is the file length minus this value, so the progress is always the start of a window that never runs past the end. This view reads the constant in several places. `initDatas` uses it as the sample count to fetch. `posChange` uses it to ignore offsets beyond the length minus the window. The drag handler uses it to decide whether a forward move is allowed and to clamp `cur_pos`. The `m` prefix suggests a mutable member, which misleads anyone reading the bounds logic. I'm renaming it to upper-case snake case, MAX_SCREEN, and not to some new semantic name, so the fix stays a mechanical rename with no change in meaning.

Because the field is public, every reference has to move at once. In the progress bar that means the listener dispatch, `setMax` and the initial `posChange(0, ...)`. Here it means the five uses in this view. Other classes may also refer to it, so I'll search the project before building. Nothing numeric changes. The comparisons keep their operators, and the clamp still sets the position to the length minus the window, then to zero if it is negative. A test should pin a length of 10000 to a progress max of 9250 and check that a `posChange` offset above 9250 is ignored. It should also check that dragging past the end clamps to 9250.